The profile test for Bob (gold, no photos, no moments) can pass its "moments row hidden" check before Bob's moments have even loaded, because the row may already be hidden at first. The test should confirm the row is still hidden once loading has finished.

Right now the test does waitUntil(() -> userMoment is GONE) and then goes on to check ll_method and click userMoment. If userMoment starts out GONE before the moments answer arrives, that wait passes at once. It then proves nothing about how the screen treats a user with no moments. The click that follows can also race the late update. This is the same kind of stale-state wait I am fixing elsewhere: the browse list compared against its old instance, the read receipt compared against the open time, and Carol's height waited on directly.

Waiting for some other condition would not help, because the end state I expect is the same as the start state. So I will call settle() from ProfileTestSupport first, which I expect lets the pending load finish, and then assert GONE plainly with assertEquals. That needs the static import. The test then pins down that, once loading is done, a user with no moments keeps the moments row hidden before it is clicked.